The preference accessors for the stored unique id, the FCM token, the first-launch flag, the player id and the promo-link flag have meaningless names like getPrimaryString, getSecondaryString, getTertiaryString, getEnabledFlag and getFlagG. Because of this, the server-sync and login code are hard to read, and it is easy to mix the values up. Each accessor should be named after what it stores, and every caller should use the new names.

Right now GameServer puts the result of getSecondaryString into "fcm_token", which is really the FCM_TOKEN pref. It only adds the game_data block when getEnabledFlag is false, and that flag is IS_FIRST_TIME with a default of true. syncDataToServer only runs when getPrimaryString, the UNIQ_ID, is non-empty. None of this can be read from the names. The fix is a straight rename that follows the PrefKeys each accessor reads. That gives getUniqueId/setUniqueId, getFcmToken/setFcmToken, getPlayerId/setPlayerId (this one keeps its "1000" default), isFirstTime/setFirstTime and isPromoLinkOpened/setPromoLinkOpened. I am renaming instead of adding aliases so that the old names cannot linger.

The keys, defaults and conditions stay exactly as they are. The `!` in front of isFirstTime has to stay so the logic does not flip. Callers in Login, Dashboard and LoginTest move with the rename, including the comments that name the old methods. Other callers probably exist and need a search before the build. The existing LoginTest cases should still pass once they use the new names, and that confirms the unique-id behaviour is unchanged.